The tooltip show and hide timers in the bullion sell order review screen name their background scheduler through an unclear accessor, Schedulers.e(). A reader can't tell which thread pool the work is subscribed on. The call should name the I/O scheduler plainly, matching the other Rx chains in the app.

When checkoutRequest has no orderCodeId, the activity builds an Observable.just(true) delayed by INITIAL_DELAY_MILLIS and then calls showTooltip. A second chain is delayed by TOOLTIP_DELAY_MILLIS, calls hideTooltip, and is kept in subscription so a manual hide can cancel it. Both chains call .d(Schedulers.e()) and then .a(AndroidSchedulers.mainThread()). The main-thread part is clear, but e() says nothing about which pool is meant. The same accessor is being rewritten to Schedulers.io() across presenters, adapters and services. Where the other unclear accessor d() appears, it becomes computation. So e() probably resolves to the I/O scheduler, and io() is the faithful name, not computation().

I change only the scheduler reference. The delay, the main-thread observation and the subscription bookkeeping stay exactly as they are. The operator names .e, .d and .a are just as unclear, but renaming them is a wider job. A test should check two things. First, showTooltip fires on the main thread after the initial delay, and only when orderCodeId is empty. Second, unsubscribing subscription before TOOLTIP_DELAY_MILLIS elapses stops hideTooltip from running.